The location search screen reaches its host's presenter and the address-form source mapping through names that no longer fit one consistent API. Observers and click listeners call the host through getController(). The address form source is converted through an AddressFormSourceMapper object, which different callers invoke under three names: toAddressFormSource, map and mapSource. The search code should use the host's presenter-delegate accessor and a single top-level source conversion, so every call site agrees and builds cleanly. Null handling and dismiss/close behaviour should stay as they are.

In SearchEventObserver2 branches 0, 1 and 2 reach the host through fragment.hostRef?.get()?.getController(). Branch 0 posts a dismiss. Branch 1 either shows the confirm-location screen or posts a close. Branch 2 forwards MessageData. The NoOpEvent path builds an AddressFormInitModel with AddressFormSourceMapper.toAddressFormSource(fragment.config?.source). Some other callers of that mapper object use map or mapSource, so the mapping has no single name. The host side is presumably moving to a getPresenterDelegate() accessor, so the getController() calls need to follow it.

I am renaming accessors here, not changing behaviour. Every call keeps its safe-call chain, so a missing host or delegate still turns the call into a no-op. For the source mapping I import the top-level toAddressFormSource and call it directly. I prefer that to adding more aliases on the mapper object, because a single function lets every caller converge on one name. A null config source is still passed straight through, as the existing comment says, so the function has to accept a nullable argument. I will confirm its signature.

Several sibling files change together with this one, because a partial rename would not compile. SearchClickListener, SearchButtonObserver, SearchResultsObserver, SearchLoadStateObserver, SearchBarObserver, SearchLocationObserver, SearchEventObserver, LocationSearchViewModel and LocationSearchFragment all move to the new names. In the fragment, getMaxItems() becomes the maxItems property, and f1()/j1() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). A test should check that branch 1 still posts close when the init model is null. It should also check that the address form receives the mapped source when config is null.